The text surface light effect sets its glow size through old fields that no longer fit how the base effect now exposes its renderer and glow layer. It also sizes its offscreen layer and fill from the view's width and height, not its layout size. The constructor and draw should use the base effect's current renderer and layout dimensions, so the glow width and masked fill match the effect's real bounds.

Right now the constructor sets `blurRadius` to 5 and, if `handleSpacing` is non-null, sets the stroke width on its `paintConfig`. The glow setup now lives on the renderer's glow layer. So I store the size in `mGlowSize` and push it through `canvasRenderer.glowLayer.setGlowWidth`. I keep the null guard, because `canvasRenderer` can still be null at that point in construction, before `initEmitters` runs. That means whatever creates the renderer later probably needs to apply `mGlowSize` itself, and I still need to check that it does.

In `draw`, the `saveLayer` with `maskPaint` and the `fillPaint` rect both use `getWidth`/`getHeight`. I switch both to `getLayoutWidth`/`getLayoutHeight` so they cover the same area the effect lays out. The order stays the same: save the layer, draw the parent, fill, restore. A test should check that building the effect works with and without a renderer present. It should also check that, when a renderer is present, the glow layer ends up with width 5. Finally, it should check that the fill covers exactly the layout bounds.